On first launch the app offers to copy the bundled BBE Bible into place. While that copy is still running, a tap on the BBE row in the Bible list should not open the half-written database. It should ask whether to cancel the download, as other in-progress downloads do. Once the copy finishes, bbe.db on disk should match the record's expected size and become the current Bible. A user who taps too early must not end up on a broken or truncated file.

When the download offer's positive button is pressed, BookDownloadListener marks the record `isDownloading`, sets `downloadStarted` and clears `downloadFinished`. The copy itself runs on an AsyncTask. Because Robolectric normally runs that task to completion straight away, no test ever sees the window where the copy is still underway, so nothing checks what a row tap does during it. I want the listener to also raise `main.isTablet` and clear `main.keepScreenOn` when the download starts. The name `isTablet` is unclear for this purpose, but it is probably used as a busy marker that drops back to false once the copy completes. What clears it, and whether the row-tap handler respects `isDownloading`, are things I still need to check in the main activity and the copy task. Only these listener edits and the test are settled.

For the test, I swap the AsyncTask executor for a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, so the copy is held. I find the offer dialog by its `downloadBookText` view and click the positive button. Then I assert that the first visible record is downloading, tap row 0, and check that the latest dialog's message is `app_message_downloadcancel`. After dismissing that dialog I run the background work and wait for `isTablet` to go false. Finally I assert that the bbe.db length equals `localSize` and that `AppPrefs.curDbName` is "bbe.db", so a completed copy is both whole and selected.